The comment listener field in CommentListActivity is named CommentListener. That breaks the project's field naming, where members carry an "m" prefix and start lowercase. It reads like a type name and is inconsistent with the code around it. It should follow the same convention as the rest of the code.

CommentListActivity keeps an anonymous DataEngine.LoadDataListener in a private field called CommentListener. The comment-submit path passes that field to both PostCommentDE and RatingDE. A rating of 0 counts as unrated, so RatingDE is only created when a rating was given. With a capital first letter and no prefix, the field looks like a class. Every other non-constant field shown here uses the m-prefixed lowerCamel form (mAppId, mSubjectListDE, mSoftListDE). I am doing a naming cleanup across the project alongside this one: OnAppChanagedListener becomes OnAppChangedListener, LoadNextPage becomes loadNextPage, and initModal becomes initModel. So I rename this field to mCommentListener as well.

The field is private, so only its declaration and the two constructor calls in this class need updating. Nothing outside the class can depend on the name. Behaviour stays the same, because the same listener instance is still handed to both engines. No new test is needed. The project compiling, and comments and ratings still reaching the listener, is enough. I should still search the class for any leftover reference to the old name.